The tracking plugin works, but parts of it are hard to read and easy to misread. It uses throwaway local booleans with names like "yes" and "no" inside ternaries. One call site even phrases the same opt-out flag the opposite way from the others, so a reader has to check that all three agree. It also has needlessly spelled-out type names and an index-based account loop built on odd temporary variables. I want these spots rewritten in plain, idiomatic form so reviewers can trust them. Runtime behaviour must stay exactly the same.

Right now three places pass a second argument to mobileAppTracker.setGoogleAdvertisingId that is meant to be the negation of isGoogleAdIdTrack(), as the comment in init says. In init and in measureSession it is written as isGoogleAdIdTrack() ? false : yes, with a local yes set to true. In onGoogleAdvertiserIdReceived it is written as !isGoogleAdIdTrack() ? true : no, with a local no set to false. Working through both: the first gives true exactly when tracking is off, and so does the second. All three already compute !isGoogleAdIdTrack(). They just hide it behind a ternary and a constant local, and one of them uses inverted phrasing. That inverted one is the spot where someone could "fix" a bug that isn't there.

So I'll replace each argument with the direct !getGalnofenContext().getDeviceId().isGoogleAdIdTrack() and drop the yes and no locals. Nothing else reads them. Writing the negation the same way at all three sites makes it obvious they agree, and they match the existing comment. I considered pulling the expression into a small helper. But the same long getter chain is already used inline around these sites, and a one-line negation reads fine where it is, so I'll leave the structure alone. The ordering stays as it is in onGoogleAdvertiserIdReceived: the null check and getAndSet(false) come first, and setGoogleAdvertisingId is called before measureSession(). In measureSession the deferral flag is still cleared before the id is set and the session is measured.

The other cleanups are mechanical. The annotation on init goes from java.lang.Override to plain Override, which resolves the same way unless something in the file shadows that name. The onInstall parameter goes from android.content.Intent to Intent. That compiles only if Intent is imported, or nothing else named Intent is in scope, so I need to check the import list. If the import is missing, I add it alongside this, since no other file is involved. In getEmails, the loop copies accounts into arr$, caches len$ and indexes with i$. I'll turn it into an enhanced for over accounts. It visits the same elements in the same order and still returns early on the first name that matches Patterns.EMAIL_ADDRESS. An empty array behaves the same in both forms. A null from getAccounts would throw either way, so nothing changes there.

The rest of the file should stay as it is: the advertiser id and app key handling in init, the log message in measureSession, and what onInstall does with the intent. This is meant to be a pure readability pass with identical bytecode-level behaviour, apart from the unused locals going away.

For tests, I want the value handed to setGoogleAdvertisingId pinned down. With a mocked tracker, it should be false when isGoogleAdIdTrack() is true and true when it is false. That should hold in all three call paths: init with a known ad id, measureSession with Play Services available and an id present, and the callback after a deferred session. A second callback should not measure a session again. For getEmails, a test should check that the first matching account name is the one hashed, and that non-matching names are skipped.